The home screen's live-match list decides success only from the HTTP status and a non-null body, then parses the payload directly. If the backend reports a failure inside an otherwise successful response, the screen may try to show it as data. On errors it displays the HTTP reason phrase rather than the server's message. Live-game loading should report backend failures with the backend's message, the same way other calls on this repository are handled.

Right now `HomeViewModel` takes the first emission of `repository.getLiveGame(type, language)` and checks `response.isSuccessful` and `body != null`. It then parses `body.data` as `PBMatchLiveResp` and builds the state with `HomeMatchState.convertMatchList`. Any other case falls to `BaseState.onFail(response.message(), shown)`. That ignores whatever failure status the body carries, and the user gets transport-level text. I'll route the response through the shared `toModel` conversion from `repository.impl` instead, passing it a lambda that runs `PBMatchLiveResp.parseFrom`. That yields a model with `isFail`, `message` and typed `data`, so the parsing and failure rules probably stay in one place instead of being re-coded in this view model. I fail when `isFail` is set or `data` is null, and succeed otherwise. The existing `CancellationException` rethrow stays as it is.

I'm also dropping the `onCleared` override that only called `clear()`. I still need to confirm that `BaseViewModel` already does this, or `loadJob` would no longer be cancelled. Tests should cover three cases: a response whose model is marked failed gives `onFail` with the model's message; missing data gives `onFail`; a good payload gives `onSuccess` with the converted list.